The route navigator has no way to open the app from a shared room link, or to restart it at the main screen. Callers need both, and both should start over from Splash, which sends a logged-in user to Home (with the shared room handed along) and everyone else to Login. Three routes also pass their extras through loose builder blocks keyed by strings: the teenager code screen, the daily check-in dialog and the hot live list. These should carry typed arguments so a misspelled key or wrong type cannot slip through. The Home, teenager-mode and search flows must keep working.

Today `openTeenagerCipherSet`, `showDailyCheckIn` and the hot-list fragment getter each hand `routing` a lambda that writes extras by string key: `closeTeenagerMode`, `dailyCheckRES`, and `tab`/`subTab`/`countryCode`. Nothing ties those keys to what the target screens read, so a typo or a type change fails quietly at runtime. There is also no navigator entry for a shared room link or for a plain restart of the main activity, even though `openSplash` already exists and already routes to Home or Login.

For the two missing entries I delegate to `openSplash`. `openShareToRoom` passes its `ShareToRoomData` through, and `JumpMainActivity` calls it with no argument. I do not want a second path that jumps straight to Home, because Splash already makes the login decision. The capitalised name `JumpMainActivity` is unusual, but callers probably call it by that name, so I keep it. For the extras I pass typed objects instead of lambdas: `TeenagerModeArgs(isChange)`, `DailyCheckArgs(dailyCheckRES)` and `TabArgs(type, countryFlag, countryCode)`. I still need to confirm that `routing.navigateForResult` and `getFragment` accept these objects. I also need to confirm that they write the same keys the activity and fragments read, or that those screens now read the typed form. The request code and its default of 0, and the `isChange` meaning of closing teenager mode, stay as they are.

The Robolectric tests should drive the real flows. HomeTest should check that the hot list pages, refreshes and switches country, which exercises the tab and country arguments. TeenTest should turn teenager mode on through the code screen and then close it with the same code, which exercises `isChange` in both directions. SearchTest should follow a member and open a live room from the results.